On the city picker screen, the located-city row at the top of the list shows the caller-supplied address when one is passed in. Tapping it, however, returns or saves the located city and province instead. Outside person mode, only the city is written to preferences and the province is left stale. The row's text is also set only when it is bound, so a location fix that arrives later never shows up. Tapping the row should use exactly the city it displays, together with that city's province, and the row should update when a location fix comes in.

Right now the header row's text comes from cityYingJiAddress when the caller passed one, and from the located city otherwise. The click handler ignores that text and always uses mProvince and mAddress. In person mode it puts those into the result intent. Otherwise it writes only "curCity" from mAddress before starting MainActivity. So the value the user tapped and the value that comes back can differ, and curProvince can be left pointing at a different province. On top of that, the location listener updates mAddress and mProvince but never touches the adapter. Since the text is assigned only at bind time, a fix that arrives later stays invisible until something else rebinds the row.

The fix is to treat the displayed text as the source of truth. The click handler should read the row's text as the shown city. If it equals mAddress, I use mProvince, because the locator already gave me the right province. If it doesn't, the text is the caller's address, and I need its province from data I already have. mCityList holds city entities, and getProvince(entity) already maps a city to its province entity. A small helper that finds the matching label in mCityList and returns the province label is enough. That is better than carrying a separate province through from the caller, which would mean changing how callers start this screen. Both branches then use shownCity and shownProvince, and the non-person branch also writes "curProvince".

Edge cases: the lookup returns null when the label matches no entry in mCityList, for example if the list hasn't loaded yet or the caller's string doesn't exactly match a city label. I still need to check how consumers of "provinceName" and "curProvince" handle null. Also, when the row is empty, equals(mAddress) is evaluated before the emptiness check. The person branch just finishes in that case, and the other branch writes nothing, so that is harmless. For the refresh, calling mBannerHeaderAdapter.notifyDataSetChanged() inside the existing "city changed" condition, with a null guard, avoids redundant rebinds on every fix. The adapter may not exist yet when the first fix arrives. The comments describing the old behaviour need updating too.

Tests should pin down four things. With cityYingJiAddress set, the result intent and the saved preferences carry that city and its province, not the located pair. Without it, the located pair is used. Outside person mode, curProvince is now written alongside curCity. A location change triggers a rebind so the row shows the new city.